The interface that ties a public SDK wrapper object to its underlying proxy is named describeContents, and its accessor is named ApplicationId. Neither name says what it does. ApplicationId also collides with an unrelated firmware-update type of the same name. The wrapper contract should have a name that states its purpose, and its accessor should clearly return the wrapped proxy. That makes the session-deletion and log-survey paths readable and leaves them less prone to mistakes.

In SsiSessionInfo, deleting a log session checks that logSession is an instance of describeContents. If it is not, it throws SsiException. If it is, it casts to that type, calls ApplicationId() to get the underlying object, casts that to ILogInfoProxy, and passes the resulting session name to proxy.deleteSession. SsiDataLogSurvey does the same cast and unwrap with log parameters, but without an instanceof guard. There, the name ApplicationId sits right beside an import of firmwareupdate.ApplicationId, which makes the code confusing to read. The unclear naming is the whole problem. The behaviour is correct.

I'm renaming the interface to IProxyWrapper and the accessor to getProxyObject, instead of only adding a comment or an alias. Keeping both names would leave the misleading ones in use. The instanceof guard, the error path and the casts stay exactly as they are. Only the type and method names change.

Every implementer of the interface and every caller in other files needs the same rename, probably across many wrapper classes. The build will catch any that are missed. A test should confirm two things. Deleting a session built from a wrapper still reaches deleteSession with the right name. A non-wrapper argument still throws SsiException.